Callers of the single-argument DocumentDaoResolver.getDocumentDaoFor(DocumentType) always get back a plain AbstractDocumentDao<?> and must cast it to the concrete DAO they need, such as SubstanceDao. The lookup should hand back the DAO type the caller asks for, so call sites no longer need explicit casts.

Today getDocumentDaoFor(type) delegates to the two-argument overload with AbstractDocumentDao.class and returns AbstractDocumentDao<?>. Every stored value in documentDaosMap is an AbstractDocumentDao, so that inner cast cannot fail; only the missing-type error can. The drawback is at the call sites, which need casts down to concrete DAOs. I'll make the method generic, <D extends AbstractDocumentDao<?>> D, in both the interface and the implementation, and cast the delegated result to D. That cast is unchecked: if a caller infers the wrong D, the failure moves to the caller's assignment as a ClassCastException. The two-argument overload, which takes an explicit Class<T>, is still there for callers who want the type named.

Existing callers that assign to AbstractDocumentDao<?> should still compile, but call sites and other implementations of DocumentDaoResolver probably need a look, and some may drop casts. A round-trip test should show the resolver handing back a SubstanceDao for DocumentType.SUBSTANCE without a cast, and that its saved documents read back from the database.